The Android Bluetooth scanner is out of step with the rest of the band code. It still hands scan results to a queue type and a posting call that the other band classes no longer use. It also gets a band's remote Bluetooth device through a call named setUnconnected, which reads like a state change rather than a lookup. The scanner should build against the shared executor and band API and deliver scan results like every other callback. Device lookups should have no side effects, so that connect, disconnect, reconnect and scan cleanup behave predictably.

Right now BluetoothScanner imports TaskQueue. When a scan result arrives, it wraps it in a ScanResultTask and calls callbackExecutor.post(task), or TaskQueue.getDefault().post(task) when no executor is set. BandManager2 and BandDevice2 already dispatch through TaskExecutor with execute, and EventQueue uses TaskQueue with enqueue. So there are three spellings of the same idea. I'm standardising the shared dispatch call on TaskExecutor.submit across these classes, and the scanner has to follow. The choice between the caller's callbackExecutor and the default executor stays exactly as it is. Only the type and the call name change.

The second problem is how the scanner reaches the BluetoothDevice behind a GattBand. Every site casts to GattBand and calls setUnconnected(), then uses the result as a device. That happens in onBandConnected for getConnectionState, and in onBandDisconnected for getConnectionState, removeBond and connectGatt. It also happens in the unconnectedBands lookup, which compares against d, and in the cleanup loop that calls removeDevice. BandDevice2 itself calls this.setUnconnected() as a state transition in its disconnect path. So the same name meaning "give me the device" here is at best confusing. It probably also clashes with the base method's signature. I'll switch these sites to a plain getDevice() accessor on GattBand and leave setUnconnected to mean only the state change.

I'm not inventing a new lookup, such as caching the device in the scanner or adding a map from device to band. The band already owns its device, and the scanner's logic is built around asking the band. Keeping that shape means the connection-state checks, the synthetic disconnect path and the reconnect path are untouched apart from the accessor name.

There are a few edge cases to keep intact. In the unconnectedBands search, a band whose device is null still counts as a match and is removed, and the loop still breaks after the first hit. In onBandDisconnected, when the stack reports STATE_DISCONNECTED and getGatt() is null, we still connect a fresh GATT from the device and store it with setGatt. The cleanup loop still decrements scanCount for each band and calls removeDevice with false. None of these should start changing the band's connection state as a side effect of reading its device, which is the point of the rename.

Alongside this, BandManager2.create() must look up the scanner by its real class name, galmerio.BluetoothScanner, or the factory never instantiates it on the Android stack. GattBand needs getDevice, and EventQueue moves to TaskExecutor.submit. Any remaining TaskQueue users still need a look.

A test should check four things. A scan result reaches the listener through the supplied callbackExecutor when one is set, and through the default executor otherwise. Reconnecting after a disconnect opens GATT on the band's own device when none is stored. Looking up a band by device leaves its connection state unchanged. And create() yields a BluetoothScanner on the Android stack.